LoginViewModel still imports AppConfig2 from the util package and calls AppConfig2.settings.channel() and ClipboardHelper.validator.isValidPhone. The config object now lives elsewhere with a different API, so the login screen no longer builds. It should compile against the consolidated config and clipboard helpers and keep the same behaviour.

Today the login view model imports AppConfig2 from com.dalvevel.location.util. It reads the umeng registration channel through AppConfig2.settings.channel() and checks the phone with ClipboardHelper.validator.isValidPhone(phone.value). The config object now lives in com.dalvevel.location.config. There, Settings exposes only savedPhone, smsAppKey and load, and the channel comes from the top-level getChannel(), which reads the CHANNEL manifest meta-data and falls back to "official". ClipboardHelper now has isPhoneNumber(String?), which checks against ^1[3-9]\d{9}$ and returns false for null. So I repoint the import and swap the two call sites.

I keep AppConfig2.settings.smsAppKey() as it is, since Settings still has it. I could alias the import the way some other screens alias AppConfig2 as AppConfig. This file already says AppConfig2, though, so the direct import is the smaller edit. The test-account branch for 10000000001 and 10000000002 still runs before validation, so those numbers bypass the regex. A test should pin that a null or malformed phone never triggers the SMS request, that a valid mainland number does, and that the register event is sent with the fallback channel when no meta-data is set.